The edit-profile screen talks to its view model and to the image cropper through single-letter calls (`n`, `a`, `b`, `c`, `d`, `e`, `g`) whose meaning is unclear. Nobody can tell from reading them what they do, and they don't line up with the documented LiveData and cropping-library APIs.

The screen should use the readable, documented APIs. Its behaviour must stay the same: going back still flags the profile tab, the crop is square with guidelines, and crop results still upload the image or show an error. That keeps it maintainable and consistent with the other profile screens being cleaned up.

Today `navigationViewModel` is created lazily and immediately calls `onlineStatus.n(false)`. `onBackPressed` calls `unreadCount.n(R.id.action_user_profile)` before deciding whether to save. `startImageCrop` chains `CropImage.a()`, `d(CropImageView.d.ON)`, `c(1, 1)` and `e(this)`. In `onActivityResult`, request code 203 reads `CropImage.b(data)`. On `RESULT_OK` it uploads `result.g()?.path`, and on result code 204 it shows a snackbar with `result.c()`'s message. The names say nothing, so I go by context. The `n` calls push a value into LiveData. The cropper calls build a crop activity with guidelines on and a 1:1 ratio, start it, and read back the uri or the error.

I'll map each call to its documented counterpart: `value =`, `activity()`, `setGuidelines(Guidelines.ON)`, `setAspectRatio(1, 1)`, `start(this)`, `getActivityResult(data)`, `uri` and `error`.

I'm choosing direct `value` assignment rather than `postValue` because both call sites run on the main thread. It also keeps the update synchronous, so any active observer of this activity's own `unreadCount` sees the profile id before the back handling continues.

Request code 203 and result code 204 stay as they are, along with the `?.` on the uri path and the `select_different_image` fallback. Whether `result` can be null on a cancelled crop still needs a look.

Related profile screens are moving to the same kind of naming and need matching updates. Tests should pin down that:
- a back press sets `unreadCount` to `R.id.action_user_profile`;
- the crop launches square with guidelines;
- an OK result uploads a file built from the uri path;
- an error result shows the error's message, or the fallback string when there is none.